Calling focus() on a text field of a queried record runs that field's focus handling twice. focus() triggers the handler directly and also asks Swing for focus, and the focus event that Swing delivers later repeats the work. The field's events therefore reach the event dispatcher twice. Each focus() call should run the field events exactly once, while a real later focus change should still be handled normally.

Today RichClientTextField.focus() calls requestFocus() and then calls focusGained() itself with a synthetic FOCUS_GAINED event. It does this because requestFocus may deliver its event late or never. Its comment already admits that focusGained can run twice. When the real event arrives, focusGained sets the current component, recolours the field and sets the block again, so the dispatcher sees the field events a second time. I can't drop the direct call, because then nothing would run when requestFocus delivers no event. I also can't skip every focusGained for a field that is already current, because that could swallow a genuine refocus.

Instead, focus() notes whether the field is not yet the focus owner before it asks for focus. Only in that case is an event still to come. After the direct call it sets a one-shot flag to that value. When focusGained sees the flag, it clears it and returns early only if the data handler's current component is still this field. If another field has become current in the meantime, the late event is handled as usual. Resetting the flag at the start of focus() keeps a stale flag from a previous call out of the way.

The test runs focus() on ROWID after a query, with a recording dispatcher. It then flushes the event queue with an empty run, so the late event has had its chance to arrive. It asserts that the field events were recorded exactly once, as [1024, 1027].